When a live moment shows the forecast in place of current weather that has not arrived, the UI cannot reach the current weather being stood in for, and cannot tell whether the weather came from current or forecast data. Both are needed so the display can show accurate state and update times.

Today MomentWeather carries only an isSubstituted flag. setContent copies the JSON, the error and that flag, and nothing else. MomentModel is starting to mark forecast weather on a live moment as substituted, so views need a link back to the current weather it replaces. I am adding originalWeather, which defaults to this so unsubstituted weather points to itself; MomentModel sets it after every update. I am also adding a nullable source string, "current" or "forecast". setContent must copy source explicitly, because it is probably not part of the JSON that readJson handles. setContent deliberately leaves originalWeather alone, since MomentModel assigns it afterwards.

I am also turning isExpired into a read-only property. Java callers still reach it as isExpired(), but Kotlin call sites that use parentheses need updating, so I have to check them. Tests should cover three things: originalWeather defaults to the instance itself, setContent carries source over, and isExpired is false when expirationTime is 0.